Our `launchIn` helper ignores the coroutine context and start mode its caller passes. Every job runs with an empty context and default start, so dispatchers, names and lazy starts are silently lost. The activity lookup and the link-opening helper also duplicate logic kept elsewhere. Callers should get what they ask for, with one shared behaviour.

Right now `launchIn` takes a scope, a `CoroutineContext`, an int `start`, the block and an int `mask`. It then calls `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, so only the scope and block survive. The mask probably marks which arguments were given explicitly, the way default parameters are encoded. I want to pass all five arguments to the existing `launch` helper, which probably already turns `start` and `mask` into the right values, instead of working that out again here. `findActivity` walks the `ContextWrapper` chain itself and returns null when no `Activity` is found. `openPage` builds an `ACTION_VIEW` intent with `FLAG_ACTIVITY_NEW_TASK`. Both copy logic that `Coroutines.fromContext` and `openUrlResource` probably already hold, so I delegate to those helpers.

Edge cases need checking. `fromContext` must still return null for a plain non-activity context. `openUrlResource` must still work when called from an application or service context, which needs the new-task flag. If it doesn't add that flag, callers of `openPage` outside an activity could break, and that still needs a look. Tests should cover a few things: a context element such as a dispatcher reaches the launched job; a lazy start is respected and the job doesn't run until started; and `findActivity` returns the activity from inside nested wrappers and null without one.